The static counter that tracks how far the story has gone is named as if it were a menu selection, which misleads anyone reading the stage, scene or boss code. It should read plainly as story progress, and the save/load test's list of saved game classes must keep covering it.

The counter lives in a class called Selection with a static int selected. Scenes and Game advance it, GameCanvas3 resets it to 0 on a new game, and StageLayout, BossFightScreen, menus and dialogue compare against it. None of that is choosing something; it is the story's progress. I am renaming the class to StoryProgress and the field to value everywhere in one step. I considered keeping Selection as a thin alias, but that would leave two names for one piece of state and invite the old name back.

SaveLoadTest keeps a TABLES list of the game's own classes whose statics a save keeps, looked up by class name. If "Selection" stays in it, the lookup of a class that no longer exists breaks the test, so I swap the entry and leave the order and the FLAGS list as they are. SystemMenuTest sets the field by type and field name, so it needs the same update. Whether the save format itself records class or field names, and so whether older saves still load, needs a look. The test should still show that the progress value, set to 200 on map 13, survives a save and reload.